The auth navigation flow is tied to host concerns it shouldn't own. To receive auth directions, a navigator must also act as the host: it has to dismiss the right-side menu and show toasts. So Logout, ShowUserInfo and every right-side retry dialog event also dismiss the menu, and the tips Thanks/Error toasts only appear if the attached auth navigator forwards them. Auth navigators should only handle auth directions. Those directions should no longer dismiss the right-side menu. Tips toasts should appear over the main activity whichever auth navigator is attached.

Today the recording navigator in the auth navigation test implements both AuthNavigator and HostNavigator. The expected call lists show that D.Logout records "dismissRightSideMenu" before "logout", and D.ShowUserInfo records the user info call followed by "dismissRightSideMenu". Each RightSideDialogEmitter event other than E.Dismiss stores its RetryDialogData and also records "dismissRightSideMenu". TipsEmitter never shows a toast itself. It hands a ToastDirection to showToast on the navigator, and the test checks only the recorded toast type, ThankType or ErrorType. So whatever sits on the other end of the auth holder is forced to be a host navigator too. Whether a tips toast ever reaches the screen depends on that object forwarding it properly.

That coupling is the root of the problem. The auth flow reaches into host behaviour, closing the right-side menu and routing toasts, through an interface its navigators shouldn't need to implement. I want AuthNavigator to be the only contract. The emitters that currently call dismissRightSideMenu should stop doing so. The tips emitter should show its toast against the activity directly rather than delegating through HostNavigator.showToast. I could keep HostNavigator and just make the cast optional, but that leaves the hidden dependency in place and makes toasts silently vanish for non-host navigators. Removing the dependency is cleaner.

Some edge cases need care. E.Dismiss already records nothing and leaves the retry dialog at null. It must stay that way. For the other right-side events, the only remaining observable effect is the RetryDialogData in the retry dialog store, and the string check on its title, "Try again", should still hold. For tips, the toast text has to come from the activity's resources so that Thanks gives "Thank you!" and Error gives "Something went wrong". Those are the texts the main activity test currently asserts. The emitter must also work when the navigator is a plain Fragment that knows nothing about toasts.

Beyond the emitters, the production host that currently implements HostNavigator for the auth flow probably needs its dismissRightSideMenu and showToast wiring for auth reviewed or dropped; I still need to look at which classes relied on it. The main activity test has a test that launches TipsEmitter on the activity's authNavigationHolder and reads ShadowToast. Once the toast is shown directly, that case belongs with the other auth navigation tests, so I'll move it there and trim the now-unused imports from the activity test.

In the auth navigation test, RecordingNavigator drops HostNavigator and its two overrides. The expectations for Logout and ShowUserInfo shrink to just "logout" and the user info call. The right-side dialog test is renamed and asserts only the stored dialog for each event. The tips test sends each direction and checks ShadowToast.getTextOfLatestToast() for the two texts. That pins down that toasts really appear over the activity rather than merely being requested from a navigator.